The codebase is moving off the old framework string and logging helpers onto the shared app-level utilities, but this protocol PDF session bean still depends on the old classes. It should use the shared helpers with unchanged behaviour, so the old ones can eventually be retired.

Right now VDataSession imports StringUtil from com.huawei.gdesoptype.framework.util and Logger from com.huawei.gdesoptype.framework.util.log. It uses StringUtil.nvl(serialno, formNums) to pick the serial number it sets on each TemplateBean before serialising with XStream. Other classes are already switching to app.util.StringUtils and app.log.Logger, including HttpUtil, which lives inside the old util package. That suggests the old helpers are on their way out. Keeping a forwarding shim would only leave two names for the same thing, so I'd rather point this file straight at the new classes.

The only call that changes is nvl, so I still need to check that StringUtils.nvl exists with the same (String, String) signature. It must also treat null and empty first arguments exactly as the old helper did. I also need to confirm that any Logger calls elsewhere in this file match methods on app.log.Logger. A test should pin the serial number set for a null, an empty and a non-empty serialno, and the build should still compile without the old imports.